The delete-pilot dialog and action-enabling helper do not follow the shared shape-background and layout conventions used elsewhere. Corner radius is set through an inconsistent builder call, and the agree/disagree buttons set an unclear `K` field on their ConstraintLayout params instead of their horizontal weight. The dialog should use the shared radius call and give both buttons equal horizontal weight so they split the row evenly.

Right now `setActionEnabled` builds its round-rect background with `withCornerRadius(5f)`. Other call sites in the project are moving to `setRadius(...)`, as in the like animator and the notice badge, so this file should match. In `showDeletePilotDialog`, both `tvAgree` and `disagreeText` cast their params to `ConstraintLayout.LayoutParams` and assign `K = 1f`. The name is unclear. The intent is plainly that each button takes an equal share of the chain, which is what `horizontalWeight` expresses. I'll switch both to `horizontalWeight = 1f` and leave the rest as is: the cast, the reassignment of `layoutParams`, and the click handlers, including the note that the callback runs before dismiss.

Weight only works if the two views are in a horizontal chain with zero width. The layout probably already does this, but I still need to check. The `as ConstraintLayout.LayoutParams` cast still throws if the parent changes. A test should check that both buttons end up with a horizontal weight of 1 and the same measured width, and that the background radius is 5.